When the audio focus compatibility listener posts a focus change for delivery, the posted runnable crashes instead of passing the change on. Apps relying on the compat focus request never learn about focus gain or loss, and the app throws on the handler thread. Focus changes should reach the wrapped listener with the correct value.

InitTask is a stateless runnable that switches on kind and makes one fixed static call. The constructor that takes an OnAudioFocusChangeListenerHandlerCompat and an int sets kind to 0 but ignores both arguments, and case 0 in run() is simply throw null. So whenever the compat listener posts a focus change through this runnable, it fails with a NullPointerException. Nothing ever reaches the wrapped listener.

I keep the single class and store the compat object and the focus change in final fields. The int-only constructor sets them to null and 0. Case 0 then calls compat.listener.onAudioFocusChange(focusChange) and returns. I am not splitting kind 0 into its own class, because the existing callers probably construct InitTask directly. I need to confirm that the compat class exposes a listener field this code can reach. I also update the class comment, since kind 0 now carries state. A test should post a focus value such as a loss and check that the wrapped listener receives exactly that value once, with no exception.